The shadow guardian entity type is built with an ID misspelled as "shadow_gaurdian", while the entity is registered as "shadow_guardian". The built type's ID should match the registered name, so that anything looking the entity up by that ID finds it.

In ModEntityTypes, SHADOW_GUARDIAN is registered under the name "shadow_guardian". Its builder, though, is finished with func_206830_a and a ResourceLocation of "summonerenchants" plus "shadow_gaurdian", with the letters transposed. The ID baked into the type therefore disagrees with its registry name. Anything keyed on the built ID probably misses, and probably logs warnings. The light guardian just below is registered as "light_guardian", but the part of its builder that sets the ID still needs a look before I assume it is spelled right.

The smallest fix is to correct the spelling inside the ResourceLocation. I'm not renaming the registry key, because "shadow_guardian" is already the correct spelling and other code probably depends on it. I should search the project for any other use of "gaurdian", such as assets, lang keys, renderer registrations or loot tables, in case one relied on the typo. A good check is that the entity spawns and renders with its expected resources under "summonerenchants:shadow_guardian".